The class behind every labelled command (menu rows, soft-key buttons, message-box buttons, panel cells) carries the meaningless name Dialog2. Anyone reading ListMenu, Context, Battle or the tests has to guess what it is. It should carry a name that says it is a game command with a label and an action, and every use should follow.

Right now ListMenu holds a Vector of Dialog2 objects. When a row is picked it casts the selected element to Dialog2 and calls its action's perform. When painting, it casts each element and calls paint at x + 10 and the row's middle. Its header comment also calls the items Dialog2. The same cast-and-perform pattern shows up in Context, in SelectItemAction and across the tests. MainMenu, Battle, MainScreen, TradeAcceptTask and ConnectionGuard build new Dialog2 instances from a label and an Action. The name tells a reader nothing, and that is the whole problem. I'll rename the type to GameCommand, which describes what it is: a label paired with an action that can paint itself.

This is a pure rename with no behaviour change. Every cast, constructor call, return type and comment has to follow, or the build breaks. Since the Vectors are untyped, a missed cast would fail at compile time anyway, because the old name would no longer exist. The fields label and action and the method paint keep their names. I'm not adding tests, because the existing ones cover this: they pick rows by label, check the labels and run the actions. They only need their casts, one return type and one constructor call updated, and if they pass unchanged in substance, the rename is right. Other files probably reference the type too, and I'll go through them all.